In MoreCountryAdapter, CommonConst is imported under the alias CommonConstants, and sibling files alias the same class and CommonParamsUtils under yet other names. Readers and searches miss usages because of this. Every reference should use the class's real name, with no change in behaviour.

The adapter imports com.market.gamekiller.basecommons.utils.CommonConst as CommonConstants and uses it once, to compare sortStr.length against COMMON_ZERO before returning -1 for an empty or null name. The alias adds nothing. The same constant class shows up as Constants in MoreCountryActivity and as PayConstants in MorePaymentsActivity. CommonParamsUtils appears as PublicParamsUtils, ParamsUtils, PublicParams and CommonParams in other files. One class going by several names makes grep and code review harder.

I'll drop the alias and refer to CommonConst directly. I'm not adding a wildcard import or a typealias, since either would just move the indirection somewhere else. Nothing else in the adapter changes: the empty-name early return and the Locale.ROOT uppercasing stay as they are. The sibling files need the same cleanup. That includes the CreditCardPayResultEvent alias and its doc note mentioning PayOrderEvent. A compile check plus the existing section-lookup behaviour covers this. A test should confirm that an empty name still returns -1.